The live text view model no longer lines up with the APIs around it. It resolves its dependencies through Koin's root scope explicitly. It sets the base data state's messages through setter methods. It passes the interactor a named argument, `lifecycle`. Other parts of this work update the shared state, interactor and DI setup, so this model needs to compile and resolve its dependencies again. A new Robolectric match-centre test opens the live text tab and relies on it.

The view model pulls `LiveTextInteractor`, `LiveTextEventUiMapper` and `ResourceProvider` lazily via `getKoin().getRootScope().get()`. In `init` it configures `baseDataState` with `setNoDataMessage` and `setDefaultErrorMessage`. In `subscribeData` it calls `getLiveText(match!!.matchId, lifecycle = lifecycle)`. The surrounding APIs are moving. The interactor's parameter is now named `lifecycleInfo`, and the data state exposes `noDataMessage` and `defaultErrorMessage` as assignable properties, so the old call sites stop compiling. Plain `getKoin().get()` resolves from the root scope anyway. Dropping the explicit `getRootScope()` keeps lookup behaviour the same while matching how the rest of the code resolves things. I keep the root-level lookup here on purpose. The view model holds a `scopeID`, but these three dependencies are app-wide, so scoped resolution isn't what they need.

Both messages stay `R.string.livetext_coming_soon`, and `showLoadingScene()` still runs afterwards. The `match!!` dereference stays as it is. The check is the new match-centre Robolectric test. It starts Koin with the real modules and opens a finished sample match, so it exercises this model through `LiveTextFragment`. It should confirm the commentary cells appear newest first, which proves the interactor and mapper resolve and the flow emits. I probably also need to check other callers of `getLiveText` and of the old setters for the same renames.